The popup window has no way to end its composition before its view is taken away. The set's popup teardown needs to stop the composition first and only then remove the view, and the set also needs to draw the popup's current content on its own. Without both, a dismissed popup can keep its composition and recomposer alive after it leaves the screen.

Right now fy1 gives its ComposeView `k` a content lambda that reads `this.content.getValue()` as a Function2 and invokes it with the composer and the changed flags. Nothing on the class ends that composition. The header says dispose takes the window away, and that implicitly ends it. The set's teardown (DeferredAction kind 2) and its content dispatch (SwitchLambda2 kind 16) probably expect to reach these steps through the popup object itself. I still need to check how those call sites refer to them.

I'll pull the content call into a public method `a(int changed, Composer composer)` and have the setContent lambda call it, so the window and the set share one path that always reads the latest content. I'll add `f()`: when `k.composition` is non-null, it disposes the composition, closes `k.recomposer`, and nulls the field. The null check makes `f` safe in two cases: before the popup was ever shown, and when it is called twice, for example by teardown and then by dispose. I'm not putting this logic inside `dispose()`, because the teardown has to order things itself: end the composition, then remove the view. I'll update the header comment to record who calls `a`, `f`, `setPositionProvider` and `r`. A test should check three things. Calling `f` twice is harmless. After `f`, the composition is null and the recomposer is closed. A content change after showing is what `a` invokes.